The feed's first page carries a list of feed entries and a list of stickies. Each entry names its own kind in "Type", and each sticky does so in "StickyType". Today every request reads JSON with a single date format and nothing more. That Gson cannot turn these polymorphic lists into the right concrete classes. The feed needs each entry and sticky read as its actual kind so it can show them.

Today getGson in GsonRequest builds one shared Gson that only sets the date format yyyy-MM-dd'T'HH:mm:ss. InitFeedItem holds IFeedItem[] and StickyFeedItem[]. IFeedItem is an interface, so plain reflection has no class it can build for it. A bare StickyFeedItem would also lose the fields of the survey and contact-book subclasses. The fix is to register deserializers for IFeedItem and StickyFeedItem on that one shared builder. Every request reads through getGson, so the feed calls in VolleyFeedHandles, including the List<IFeedItem> type token, pick them up with no change there. I could annotate fields or add per-request Gson instances, but those would split the configuration, and the lazy singleton already gives one place to do it.

There are edge cases. A sticky whose StickyType is missing, null or unknown comes back as null, which the feed is meant to skip, so callers need to tolerate null array entries. That still needs a look in the feed code. The date format must stay on the same builder so subtypes keep parsing dates. A test should read a sample init payload and check that each entry and sticky comes out as its subtype and that an unknown sticky gives null.